When an activity is locked to portrait on resume and the lock condition becomes false before it pauses, the portrait orientation is never released. The activity stays stuck in portrait afterwards. A lock applied on resume should always be undone on pause, unless the activity is rotating.

Today ActivityRotationLocker sets SCREEN_ORIENTATION_PORTRAIT in onResume when isLocked() is true. In onPause it resets to SCREEN_ORIENTATION_UNSPECIFIED only if the activity is not changing configurations and isLocked() is still true. The pause path re-checks the current condition instead of checking what was actually done on resume. If isLocked() flips to false in between, the portrait request stays, and the existing comment admits that. Re-evaluating isLocked() can't work, because the predicate may have changed. So I'll record the fact of locking in a private isOrientationLocked field.

I set that field only after the requestedOrientation assignment succeeds. If setting orientation throws, we never try to release a lock we never applied. In onPause I check the field instead of isLocked() and clear it before resetting. The isChangingConfigurations guard stays, so a rotation keeps the request. Since the field lives on this instance, a recreated activity probably gets a fresh locker that re-locks on resume. A test should lock on resume, make isLocked() return false, pause, and then expect UNSPECIFIED. It should also check that a pause during a configuration change leaves portrait in place.